Selection refinement hands its selection and handle orientation around inside an unrelated okio PriorityQueue, which handlers then unpack through its array and size fields. The code is hard to read and fragile. The selection and orientation should travel in a properly named, typed holder instead.

Right now TextModeFacadeFunction builds a PriorityQueue(selection, orientation, 9) and passes it to selectionHandler.refineSelection. The TextSelectionRectHandler implementations then cast priorityQueue.array back to Selection and read priorityQueue.size as the handle orientation. The trailing 9 has no clear meaning at the call sites. Borrowing a collection type this way hides intent and forces an unchecked cast. I'll use an OrientedSelection type in the textcore tracking package that carries just the selection and the orientation. The Flag refineSelection signature and every override (both TextSelectionRectHandler variants and the empty HomeworkSelectionRectHandler) need to change with it. CarriageSelectionBootstrapper builds the same queue and needs the same edit.

While I'm here I'll also reorder the FunctionReferenceImpl super-call arguments to arity, boundReceiver, owner, name, signature, flags, and I'll still need to confirm that order against the constructor. HomeworkModeFacadeFunction gets the same reordering. A test should check that refineSelection sets beginHandlePt, endHandlePt and handleOrientation from the passed holder. It should also check that selectedStartPt is replaced only when the flag is set or it is null.